The prime home listing and prime story screens no longer compile against the current shapes of the types they use. The popular-stories response, the prime home item view base class, the related-audio model, the prime header view model and the slike detail model now expose properties (such as recos list, news click listener, item list, duration and headline fields) and a multi-typed-item check differently than the callers expect. The callers need to match so the build succeeds with the same listing, click-handling and podcast-header behaviour as before.

In the prime home recycler view, the popular-stories observer and the synchronous append path read the recommendations through getRecosList(), and getItemView wires clicks by calling setNewsClickListener on any BasePrimeHomeRecyclerItemView. These calls are probably written against accessor methods that no longer exist in this form: PopularStoriesResponse now exposes recosList as a property, and BasePrimeHomeRecyclerItemView exposes newsClickListener as an assignable property. Because getter-style calls don't resolve against a Kotlin property, I switch each call site to property access and assignment. The logic stays as it is: a null or empty list is still not cached, a cached response is still converted through helper.convertToNewsItems with a null second argument, and the list type is still set to ET_PRIME.

The same mismatch reaches other callers of these types. StoryBaseFragmentHelper assigns newsClickListener instead of calling the setter. PrimeStoryHeaderView reads relAudio.itemList and the view model's slikeItemDetailMutableLiveData as properties, and the slike item's fields are named dur and hl, so duration and title are filled from those. In the base item view, isMultiTypedItem is now a function and setViewData takes a nullable holder. The prime subclasses (top categories, hero, normal, plus-image header) therefore override isMultiTypedItem() as a function with the same true/false values. PrimePlusImageHeaderItemView unwraps the holder with !!, so a null holder would throw.

There is little to test beyond compilation. A test should still confirm that a popular-stories response with an empty recos list leaves popularStoriesResponse unset, so the next section fetches again. It should also confirm that item views from getItemView get a non-null newsClickListener, and that the podcast header fills duration and title from the slike response.